The length reads in MposEmvTerminalInfo's byte-array parsing wrap an expression that is already an int in a redundant "(int)" cast. This is noise that makes the parsing harder to read. The code should read cleanly and behave exactly as it does now.

When MposEmvTerminalInfo parses its buffer, it reads a length byte at offsets 301, 573 and 829. It uses that length to size aucMerchantNameLocation, aucDefaultDDOL and aucDefaultTDOL, then copies from offsets 46, 318 and 574. Each read is written as "(int) (data[n] & 0xff)". In Java, masking a byte with an int literal already promotes the result to int. So the cast does nothing, and the extra parentheses hint at a conversion that isn't happening.

I'll drop the cast and keep the "& 0xff" mask. The mask is what matters: it makes the length unsigned in the 0–255 range the comment at 573 describes. Without it, a byte above 0x7f would come out negative. The semantics are identical, so the offsets and array sizes stay as they are, and no caller needs to change. Related cleanups, such as renaming parameters and fields and swapping magic command bytes for ProtocolConstant names, are happening alongside in other files. A test can pin this down by parsing a buffer whose length byte is 0xFF and checking that the array length is 255. A zero length byte should give an empty array.